The binding classes extend and take types with opaque names, o_2 and f_2 from androidx.databinding, instead of the real data binding base class and component type. That makes them hard to read and unlikely to compile against the standard library. They should use the standard types.

ContainerLabelBinding currently extends androidx.databinding.o_2. Its constructor takes an f_2 as the binding component and passes it to super along with 0 and the root view. The names are unclear, and nothing about them says what role they play. The way the constructor calls super, with a count, the root and the component, passes the same three things ViewDataBinding takes, though ViewDataBinding takes the component first and the count last. So I replace the imports, the superclass and the constructor parameter type with those. The fields, the super arguments and the assignments stay as they are.

The same swap has to happen in every sibling binding. That covers ContainerBinding, ConstraintBinding, FrameContainerBinding, TextPairBinding4, ThreeSectionBinding, ListingTabsBinding and BookingDetailsBinding2, whether they use imports or fully qualified names. A partial rename would leave mismatched supertypes. I still need to check whether any remaining code or generated subclass refers to o_2 or f_2. A compile of the whole module is the real test: each subclass and caller must build against the standard ViewDataBinding constructor.